The query callback interface declares `processIgrsQuery` but has no receiving side. A component that wants to be called back with an `IgrsBaseQuery` has nothing to extend that a remote caller's transaction can reach. Other binder objects also cannot be turned into this interface. We need a receiving implementation that matches what callers send: the same interface descriptor, the same transaction code, and the null-presence int ahead of the query. Then query callbacks can cross process boundaries the way the other callback interfaces in this package are meant to.

Right now `IgrsBaseIgrsQueryCallback` is only a bare `IInterface` with one method, `processIgrsQuery(IgrsBaseQuery)`. Its doc comment already says the query may be null when the sender writes a zero presence flag. Nothing implements the binder end, though, so a callback object can't be handed to another process and dispatched from it. The same gap affects the message and connection callbacks and the LAN exporter service, which are getting the same treatment alongside this one. I want the query callback to match them.

I'll nest an abstract `Stub` inside the interface, extending `Binder`. The constructor attaches itself under the fully qualified interface name as descriptor, so `queryLocalInterface` returns the object directly within one process. `asInterface` returns null for a null binder and the local object when the descriptor matches. Otherwise it wraps the binder in `IgrsQueryCallbackProxy`. I need to check that this proxy class exists and writes the same descriptor and code. `onTransact` answers `INTERFACE_TRANSACTION` with the descriptor. For `TRANSACTION_processIgrsQuery` (FIRST_CALL_TRANSACTION + 0), it enforces the interface token before reading anything. It then reads one int: nonzero means the body follows and goes through `IgrsBaseQuery.CREATOR.createFromParcel`, and zero means null. Finally it calls the subclass. Nothing is written to the reply for this call. Any other code falls through to `super.onTransact` so Binder can handle the system codes.

I could have written a separate stub class file, or made callers build a raw Binder each time. Nesting `Stub` keeps the descriptor and code next to the method they describe, and it matches the sibling interfaces. The descriptor string must equal the interface name exactly, and the code must stay in step with the proxy. I'll note that next to the constant.

Edge cases are a null binder, a null query (zero flag), a parcel carrying the wrong interface token, and unknown codes. A test should pin several things down. `asInterface` on a `Stub` instance should return that same instance. A parcel holding the descriptor, a 0 int and nothing else should deliver null to `processIgrsQuery`. A parcel with 1 followed by a written query should deliver an equal query. A parcel with another token should be rejected before the method runs. `INTERFACE_TRANSACTION` should reply with the descriptor string.